In the video player screen, some request failures stay silent. When posting a comment or note fails at the server, or a request errors out at the network level, the user gets no feedback. They should be told the action failed, or that the network request went wrong, so they don't assume it worked.

In PlayVideoPresenter, the onNext for the posting request calls getV().toastSuccess(true) only when getError() == 0. Any non-zero error code falls through, and nothing reaches the view. Another request's onError is empty, so a network failure there is swallowed too. The view already has toastSuccess, which takes a boolean. So the business-error case just needs an else branch calling toastSuccess(false). That reuses whatever failure message the activity shows, and I don't need to invent a second message path in the presenter.

For the transport error, I show a centered long toast through ShowUtil.showCenterToast with getV() as the context and the text "网络请求异常". The same gap exists in the m3u8 PlayVideoPresenter and in LocalPlayPresenter, so I apply the same treatment there for consistency. One open concern is that getV() could be null if the activity has detached when onError arrives; that needs a look. A test should check that a non-zero error code calls toastSuccess(false), and that onError triggers the toast.